The parent-control screen shows an online time for the selected device even when that device is not in the router's list of online hosts. It borrows the last listed host's time. A device that is not online should show zero, so parents do not see another device's usage presented as this one's.

In the `onSuccess` handler, the loop walks `parser.olHostDevArray` looking for an entry whose `getMac()` equals `deviceMac`. On a match it shows that entry's `getOnline_time()` and breaks. If no entry matches, the last iteration's else-branch still calls `showOnlineTime(splitOnlineTime(olHostDev.getOnline_time()))`, which uses the last host's time. That fallback is the bug. When the MAC is absent, the device is simply not online, and its time should be zero. The fix is to pass 0 to `splitOnlineTime` in that branch. I'm keeping the existing structure rather than rewriting the lookup, and I'll update the comment to match.

Edge cases: an empty array still shows nothing, because the loop never runs. That case may deserve a zero display too, but it is outside this fix. I still need to check that `splitOnlineTime` accepts 0 and formats it sensibly. Tests should cover three cases: a matching MAC shows that host's time, a non-matching list shows zero, and an empty list shows nothing.